The CloudXExample walkthrough shows network interstitials, rewarded and other formats. It never shows a video interstitial rendered by the SDK's own VAST player. Someone reading it as a guide cannot see how such an ad loads, plays and closes. Add a video interstitial step after the network interstitial, showing the player page load, the video playing to its end, and the user closing the ad.

The example test loads and shows the "interstitial-network" ad, closes it through MBBidNewInterstitialHandler, and then moves on to rewarded. The VAST path is only exercised in AdFormatsTest. That file keeps its own private finishVastPageLoad and an inline sequence for the video: it posts "playing", posts a timeupdate each second for 15 seconds while idling the main looper, posts "ended", then finds the "Close ad" view by content description. The example cannot reuse any of this while it stays private to AdFormatsTest. So I am moving those steps into the shared Robolectric helper file as finishVastPageLoad, playVastVideoToEnd(webView, seconds) and vastCloseButton(player). AdFormatsTest then calls the helpers, and the example uses the same ones. That beats copying the loop into a second place.

In the example I reset interstitialLoaded first, since the earlier interstitial already set it. I load "interstitial-video", finish the VastWebView page, and wait for loaded. Then I show the ad, take the started VastAdActivity, play 15 seconds and click close, with a short runFor after. One thing needs checking: the mock server probably has to serve a VAST response for the "interstitial-video" placement. The AdFormatsTest assertions should still pass unchanged after the refactor.